The e-ticket submit handler calls a login check and reads a ticket-source field on the activity, but both have been renamed elsewhere in the app. The submit listener needs to follow those renames so that it compiles and keeps working.

Right now the submit handler's onClick hides the keyboard and then asks the app context whether the user is logged in. Only then does it go on to validate the mobile number. Later it sets tag to 1 when a ticket source is present on the activity and to 2 otherwise. The app context's login check is now isUserLoggedIn, and other listeners already use that name. The activity's field is now ticket, which OrderResponseListener also reads in its null check. This listener still uses the old names, so it has to switch to them.

I'm keeping the behaviour exactly as it is. The login gate still guards the whole submission, and the tag still depends only on whether that field is null. I'm not changing the blank-mobile message or the rest of the flow. A test should pin three things: tag 1 when ticket is set, tag 2 when it is null, and no submission when the user is logged out.